The video service interface has drifted away from the repository that implements it. Its declared methods still use older parameter names, types and nullability (a line/source id where the detail request now takes an optional user id, different arguments for rating, collection, like, recommendation, follow and report calls), so the repository's overrides no longer line up and the module does not build cleanly. Please bring the interface's method signatures back in line with what the video detail repository and its callers actually use, so the player and detail screens compile and call the service consistently.

Right now `VideoService` declares things like `getVideoDetail(id, sourceId: String, ...)`, `markVideoRead(vid, ...)`, `submitVideoRating(vid, rating, ...)` and `likeVideo(id, type, pid, duration, doLike, ...)`. `VideoDetailRepository` implements this interface but already works with different shapes. Its detail loading passes a `userId` into `recordView(id, userId)`, and its `markVideoRead` override takes `ids: String`. An `override` whose parameter list or types differ from the interface is a compile error, so the contract itself has to move.

I am choosing to change the interface rather than bend the repository back to the old signatures. The repository is what talks to `VideoApi`, and the presenters and activities are being built against it. Reverting it would mean reintroducing parameters such as `sourceId` that the request code no longer uses. So I will rewrite each declaration to match the implementation. `getVideoDetail` and `loadVideoDetail` take `userId: String?`. `submitVideoRating` becomes `(type, handleId)`. `addVideoCollection` becomes `(id, type)`. `likeVideo` becomes `(id, userId, type, sourceId: Long, progress: Boolean)`. `getRecommendVideos` becomes `(id, typeId, videoId: String?)`. `setVideoFollow` becomes `(id, isTop)`. `submitVideoReport` becomes `(content, videoId, serial, showId: String?)`.

Nullability needs the most care, because Kotlin treats it as part of the signature. Several things are now nullable:
- the user id, since a logged-out user has none and the repository only adds like/watch requests when `User.isLogin()`;
- the `loadVideoDetail` callback and the `VideoDetail` it receives;
- the `VideoLike` payload in the like response.

Some types go the other way. `getFeedbackTypes` now yields a non-null `List<FeedbackType>`, and `submitVideoReport` uses `BaseResponse<Void>` rather than `Void?`. Every observer passed in from a presenter must match these exact generic types, or the call sites will fail to compile. Any code that used to null-check the feedback list can drop that check. Code reading the like result or the callback argument now has to handle null.

The KDoc above each method still names the old parameters (`vid`, `pid`, `sort`, `rating`, `oid`, `qid`, `qname`). I am leaving the comments for now, but they are misleading and should be revised in a follow-up. Beyond the interface, every caller of these methods needs a look, including presenters and anything else using the service. They probably pass positional arguments in the old order, and some of those would still compile while meaning something different. The `(Int, Int)` pairs in rating and collection are the riskiest.

For verification, the main check is that the module compiles with the repository implementing `VideoService` without errors. Beyond that, a test should call `getVideoDetail` and `loadVideoDetail` with a null user id and a null callback and confirm the observer still receives the detail. A test of `likeVideo` should confirm that an empty like payload reaches the observer as null rather than throwing.